The animator update handlers in CleanActivity read each animated value by casting it to Integer and then calling intValue(). The code is noisy and repeated four times. I want these read with a simple primitive cast, and the redundant scanner cast in CleanPresenter.stopScan tidied too, without changing behaviour.

Today updateCleanProgress, updateCleanColor, updateScanColor and updateScanProgress each take the ValueAnimator's getAnimatedValue(), cast it to Integer and unbox it with intValue(). The progress handlers pass the result to progressBar.setProgress. The color handlers pass it to cleanHeader.setBackgroundColor and to the window's setStatusBarColor. Casting an Object straight to int does the same Integer cast and unboxing, so the explicit wrapper step is only clutter. I'll switch all four to the shorter form. Nothing else in them changes, and I won't add a shared helper, because each cast is already a single line.

The edge case stays the same. If an animator ever produced a non-Integer value, both forms throw ClassCastException, and a null value throws NullPointerException. That holds as long as the animators feeding these handlers stay int or ARGB animators. In CleanPresenter.stopScan, stop() is probably declared on scanner's own type, so the JunkScanImpl cast there can go. onScanDone still needs the cast. A test only needs to check that progress and header/status-bar colors still follow the animated values.